On the recharge screen, the amount credited after a successful payment can differ from the amount actually paid. If the user edits the amount box while the Alipay or WeChat payment is in progress, the credit request sends whatever the box holds when payment succeeds. For example, a user who pays 20 and then types 200 could be credited 200. The balance should grow by exactly the amount that was paid. Separately, the loading dialog shown while the credit is recorded never closes, whether the request succeeds or fails. The credit request should also use https like other requests in the app.

Right now `RechargeActivity` reads `editText.getText().toString()` each time it needs the amount. It reads it once when starting WeChat via `weChatPay.pay`, once when the Alipay info response arrives and `aliPay.pay` is called, and again in the `aliPay(isSuccess, isWaiting)` callback, where it becomes the `amount` body parameter of the credit request (order number 3). Payment is asynchronous and the user stays on a screen with an editable box. That means the value credited is whatever the box says when success comes back, which need not be what was charged. The fix is to read the box once, at the moment the user taps to pay and after the empty check. I keep that value in a field and use it everywhere after that: for WeChat, for Alipay's `pay`, and for the credit request. I considered disabling the edit box during payment, but that still leaves the credit tied to UI state and can be undone by lifecycle changes. A snapshot of the value that was charged is simpler and says what it means. Each new tap takes a new snapshot, so a retry after changing the amount uses the new figure.

The loading dialog is shown right after the credit request is sent, but nothing dismisses it. I dismiss it at the top of the order-3 branch in `onSuccess`, before parsing, so a parse error or an error toast still closes it. I also dismiss it in `onFailure` when `orderNum == 3`. Order 1, the Alipay info fetch, does not show this dialog, so I leave it alone. `PayPageActivity` has the same gap for its create-order failure and needs the same dismissal. The recharge endpoint goes from http to https, matching the order details request.

The test should pay 20 through WeChat, change the box to 200, and resume. It should then check that the balance rises by only 20, that the activity finishes, and that the latest dialog is no longer showing.